The chat screens currently depend on a project-local base activity class and a custom rating dialog from the `base` package. We want ChatActivity and the other screens (profile, photo crop, chat contact, incoming call) to rely only on the standard Android activity and dialog classes. The app should no longer need that extra layer, and it should behave the same as before.

ChatActivity extends BaseActivity and keeps its `ratingDialog` field as a `base.RatingDialog`. `showRatingDialog` builds that dialog with `RatingDialog.Builder`, passing `this` and `R.style.ThemeOnly_Dialog_Alert`, then inflates `R.layout.rating_star` and sets it as the view. Because the builder is used with only that theme and a custom view, the androidx `AlertDialog.Builder` can probably replace it directly. So I swap the imports to `android.app.Activity` and `androidx.appcompat.app.AlertDialog`, change the superclass, and retype the field and builder. The other option is to keep a thin local wrapper, but that just keeps the layer we are trying to remove.

The same superclass swap goes into ProfileActivity, PhotoCropActivity, ChatContactActivity and IncomingCallActivity. Before I finish I still need to check some things. First, I have to confirm that none of these screens call helpers that only BaseActivity provided. Second, I have to make sure the rest of `showRatingDialog`, such as `create`, `show` and button handling, only uses methods AlertDialog has. Third, a plain `Activity` may not accept an AppCompat dialog theme the way an AppCompat-based base class did, so the styles need checking too. Finally, in PhotoCropActivity I have to make sure `Activity` actually resolves through an import. A test should open the rating dialog from ChatActivity, confirm the star layout renders with the theme, and launch each changed activity.